The account-sync handling in SingleNetManager has local variable names that misdescribe what they hold. In the account-add branch, the previous account's address is stored in a variable called `uuid`, and the auto-register flag is called `isAutoPnp`. In the auto-PnP branch there is a typo, `otherCreateTIme`, and a snake_case `address_other` that holds the current account's address, not the other account's. Anyone reading or debugging the register flow is misled about what is passed to `MultiNetManager.singleRegister`. The names should say what the values are, and behavior must not change.

In the `SyncAccount_Add` case, the code reads `mCurrentAccount.getAddress()` into `uuid` before replacing `mCurrentAccount` with the incoming `InnerAccount`. It then calls `singleRegister` with that value, the new account, and `innerAccount.isAutoRegister()`, which is stored as `isAutoPnp`. So the first argument is really the address of the account being replaced, not a UUID. The flag comes from `isAutoRegister()`, and naming it after PnP hides that. In the auto-PnP case, `address_other` is read from `mCurrentAccount`. That works only because the earlier `ifEquals(other)` check has passed, so the name points at the wrong object. `otherCreateTIme` is just a capitalisation typo.

I'm renaming only and leaving the logic alone. Both branches pass the previous address as the first argument to `singleRegister`, so I'll call it `oldAddress` in both to make the parallel clear. Each variable is declared in its own braced case block, so using the same name twice causes no clash. The flag becomes `isAutoRegister` to match its getter, and the typo becomes `otherCreateTime`. I'm not renaming the `singleRegister` parameters or the message constants here. Those live in other files, and this should stay a local readability fix.

The edge cases must keep behaving as they do now. When `mCurrentAccount` is null on add, `oldAddress` stays null and null is passed just as before. The branch where the auto-PnP result `ifEquals` the current account still calls `singleRegister(null, null, false)`. The old address must still be read before `mCurrentAccount` is reassigned. Existing tests should pass unchanged. If a test is added, it should check that `singleRegister` receives the previous account's address, or null when there was none, together with the new account and the expected flag.